The shared utility class in com.blankj.utilcode.util has an unclear name, `w_2`, and so do several of its methods. That makes every call site across the app hard to read and review. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

Today the background work in CopyMediaTask calls `w_2.j` for kind 0 and `w_2.p` for kind 1, passing the context and the input string. Elsewhere, screens start loading requests through `w_2.t`, relaunch with `w_2.u` and fetch a drawable with `w_2.i`. None of these names says what the call does. I'm renaming the class to `AppHelper`. I'm also giving descriptive names to the members whose purpose is plain from their callers: `request`, `relaunchApp` and `drawable`.

I'm leaving `j` and `p` as they are for now. Renaming them well would mean first confirming exactly what each one does with the path. So here only the import and the class qualifier change, and the kind 0 / kind 1 dispatch stays as it is.

Every importer has to move in the same step, including callers that use the fully qualified `com.blankj.utilcode.util.w_2` path, or the build breaks. The main check is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that CopyMediaTask still sends kind 0 to `j` and every other kind in the 0/1 branch to `p`.